PublishTipsLayout still stores its "last shown" time through the external freeza AppPrefs singleton, as do other app code paths. The app wants its preferences to go through its own utility in the xianmao utils package, so it no longer depends on the library for storing settings.

Right now shouldShow() reads LAST_SHOWN_KEY through AppPrefs.getInstance().getLong. If the value is 0, or at least THREE_DAYS_MILLIS has passed, it writes the current time back with putLong and returns true. The logic is fine. The problem is the dependency on com.belnevio.freeza.util.AppPrefs. Other classes are moving off it too: GuideState, DevMode, CashTypeStore, both ChatInputLayout variants, ChatSelectAdapter and ChatActivity. Anything left on the old class would be out of step with them.

I'll switch the import to com.talbenex.xianmao.utils.SharedPrefs and call its static getLong and putLong. I'm not wrapping AppPrefs inside this class, because a single app-owned accessor is the point. Existing users keep their stored timestamps only if SharedPrefs reads the same underlying preference file as AppPrefs, which still needs checking. Otherwise the tip reappears once. It also needs checking that a missing key still reads as 0. A test should pin down the documented behaviour: two calls in a row return true, then false.